In three places the code generator fetches a job's metadata, populates it and reads its folder location. Each time, the populated job sits in a local variable called `aajob`, a name that says nothing about what it holds and makes these blocks harder to read and maintain. The wanted outcome is a clear, descriptive name in all three spots, with behaviour unchanged.

In `deployJob` and twice in one later method, the code gets a job with `getJob` or `geJFJob` and casts it to `SimpleBrowseObject`. It then passes it through `populate` and hands the result to `getFolderLocation`, which yields `jobPath` or `sJFJobFolder`. The intermediate result is named `aajob`. Why it has that name is unclear, and it hides the fact that this is the populated form of the job object fetched just before. I'll rename it `populatedJob` in all three places. That fits the neighbours (`theJob`, `jJob`) and says what changed about the object.

This is purely a local rename. Each declaration lives in its own block, so reusing one name across the three blocks causes no clash. I still need to check that no other `populatedJob` is already in scope in those methods, including at the third spot, which sits inside a try block. The calls, casts and assignments stay exactly as they are. Only the name changes, and nothing outside these blocks refers to it. No new test is needed. Existing tests of path resolution for deployed jobs should pass unchanged, and a compile check confirms I caught every use.